The payment screen tests pass as long as the view models hold the right items. They never check that the screen lays out anything. The reservation payment-method list test only waits for the account list to fill. The cancel-fee list test stores a single card and checks that one item is selected. A list with no layout manager, or a row as tall as the list, would still pass.

With two stored cards, each screen should be checked for one visible row per card. On the reservation list, tapping the second card should select it and leave the first unselected.

Right now reservePaymentListOpensOnTheUsersAccounts saves a private account group, opens ReservePaymentMethodListActivity, and waits until the view model's getPaymentAccountListItems() is not empty. After that it asserts nothing. cancelFeeListShowsTheStoredCardSelected builds one CAB card with member id C-1 inline and stores it through newPaymentRepositoryProvider. It then asserts exactly one PaymentMethodListItem and checks that it is selected. Both tests stop at UI state. Neither looks at the RecyclerView the user sees, so a missing layout manager or a bad row height would pass unnoticed.

The cause is the level the tests assert at. UI state can be right while the screen lays out zero rows, or only the first row if that row fills the list's height. A single item can't catch the second case. So each test needs at least two cards, and its assertion has to be made on the list view itself. That covers the reservation screen's creditCardsView and the cancel-fee screen's creditCardRecycler. I reach both through DataBindingUtil.getBinding on the first child of android.R.id.content, cast to the generated binding class. That is sturdier than looking the views up by id. The shared check is StandInSignUp.assertARowPerItem, which other screen tests are also adopting. It waits until the adapter reports the expected count, layout is no longer requested, and no animation runs. Then it compares getChildCount to that count.

To store two cards, I add a small cabCard(memberId) factory. It derives a masked number from the third character of the member id and keeps the same nickname, expiry date, brand and registration time as the old inline card. The cancel-fee test then calls it for C-1 and C-2. In the reservation test I get NewPaymentRepository through StandInSignUp.provided, as that test already does for the accounts repository. I leave the cancel-fee test's reflective lookup of the provider field as it is.

Order is an edge case. With two items I can no longer assume C-1 sits at index 0. I find the C-1 item by its getCabMemberId() and assert that one is selected, rather than relying on list order. On the reservation screen, selection is the behaviour that matters. I click the view at child index 1, then wait until the list has stopped animating and the holder at adapter position 1 has an activated itemView. After that I assert that position 0's itemView is not activated. Waiting for animations matters because a rebinding or change animation could briefly leave holders stale. Position here means adapter position, while the click goes to a laid-out child. After assertARowPerItem has confirmed both rows are laid out, child index 1 should probably line up with position 1.

Shared state needs a look. The QR test's teardown is changing to delete every stored CAB card, not just the one it registered, because these tests share an in-memory database. My tests add C-1 and C-2 and never remove them. I should check whether the count assertions of 2 could pick up leftover cards from other tests, or leave some behind for them, depending on run order.

The tests should pin down that each screen shows one laid-out row per stored card, not merely the right items in its state. They should also check that selection on the reservation list follows the row tapped and is exclusive, and that the cancel-fee list still marks the card it was opened with as selected.